On the refused-questions screen, reporting a post shows the "report complete" popup right away, before the server has answered. If the report fails, the user is still told it succeeded. The popup's result handling can also run before the post has left the list. The confirmation should appear only after the report has gone through and the post is gone from the list.

In onActivityResult for the report flow, I send one of two report requests. Each callback takes the post out of the adapter when the response is good. The AKDialogActivity completion popup, though, is started with REQ_REPORT_COMPLETE_POPUP straight after the request is sent, outside both callbacks. So it opens before any response arrives and opens even when the request fails. The handler for that popup's result runs for any result code. It looks at adapter.getItemCount() - 1 and may finish the activity. If it runs before removeItem, it sees a stale count.

I'll move the popup launch into a small private helper and call it from both callbacks, right after the adapter removal, inside the same success branch. Calling the helper from two places avoids copying the intent-building code. On failure no popup appears, and for now I won't add a separate error message. The popup handler still needs a non-null adapter, as its comment says, so I leave that check alone. A test should report a post through each branch and check three things: the dialog starts only after the server replies, the row is gone by then, and a failed report starts no dialog.